The IMS source export wizard runs in a progress dialog. When the export fails, for example because a member cannot be saved or because nothing was selected, the error is only logged, and the wizard treats the run as a success. The progress bar also fills only halfway, because the task total is twice the work that is actually reported. A failed export should be reported to the wizard the same way a cancellation is, and the progress bar should reach its end when every file has been processed.

The runnable's `run(IProgressMonitor)` catches every Throwable and only logs it with `logger.throwing` and `logger.error`. The comment says cancellation is signalled only through the `interrupted` field, and nothing in the catch touches that field, so the wizard cannot tell a failed export from a successful one. The inner export block wraps its failures in ExporterException. When the resource list is empty, `resources.get(0)` throws IndexOutOfBoundsException. Both exceptions end up in that same catch and are lost.

The smallest fix that fits the existing contract is to set `interrupted = true` in the catch. The comment says exceptions are deliberately kept away from the progress dialog. Declaring them on `run` and rethrowing them would break that design. Whatever code already reacts to `interrupted` after the dialog closes then handles failure as well. I still need to check what that code does, for example whether it keeps the wizard open, since a failure would now follow the cancel path. The comments on `run` and in the export block need to say that failure also sets the flag.

For progress, `beginTask` uses `resources.size() * NUM_WORKED_PARSE_PER_FILE * 2`, but each file reports only `NUM_WORKED_PARSE_PER_FILE`. I am dropping the factor of 2 so three files give a total of 300, which matches the work reported. A test should check that a thrown ExporterException or an empty resource list leaves `interrupted` true, and that the total passed to `beginTask` equals the sum of the worked units.